Debug logging across the app goes through `com.bumptech.glide.c.n`, an unclearly named helper that sits under the image library's package. It has nothing to do with image loading. Call sites are hard to read, and log calls can't be found by name. Every debug log line should go through a clearly named app-owned logging entry point. The messages themselves should stay exactly as they are now.

Here in FullNativeAdActivity, the ad-style branch logs the mediation adapter class name. When the ad is from facebook it also logs the random draw and the fbAdMidRatio value, and it does both through `c.n(...)`. The `com.bumptech.glide.c` import exists only for those calls. The same pattern repeats in FileUtils, ReportCoroutine, ConnectActivity, ChatFragment, HistoryFragment, the ad config coroutine, NativeAdListener and others. Any call that passes a message to `c.n` should be routed to `app.logging.Logger.log` with the same string. Where `c` was imported only for logging, the import goes. The `com.bumptech.glide.d` import stays, because it is still used for things like the parameter check in NativeAdListener.

I'm replacing call sites one-for-one rather than wrapping `c.n`. A wrapper would keep the confusing name alive. The strings are left byte-for-byte the same, including the Chinese labels and the concatenation order. The `ratio` and layout selection logic is left alone. I still need to check that the `Logger.log` single-string overload exists in `app.logging` and forwards to whatever `c.n` did before. That matters because the old `popup.PopupBuilder` class is becoming `app.log.GlobalLogger` with a `log(priority, message)` method, which is a different package. A test should pin down that a call from one of these sites reaches the logger with the unchanged message at the same priority.